Binding classes such as ConsultComplaintBinding override lifecycle methods named c(), g() and h() and call n(). These names say nothing about what each method does. The classes should use the standard data-binding method names so readers can follow the binding lifecycle and the overrides clearly match the base contract.

In ConsultComplaintBinding, c() reads mDirtyFlags under a lock and applies the text updates. g() returns true when mDirtyFlags is nonzero. h() sets mDirtyFlags to 0x2 and then calls n() to schedule a pass. The names hide the roles: c is executeBindings, g is hasPendingBindings, h is invalidateAll and n is requestRebind. I am renaming rather than adding wrapper methods, because the base class contract probably needs to carry the same names. Renaming only this file would break its @Override against the parent. The rename therefore has to go through the shared base, ViewDataBinding, and every sibling binding together.

The method bodies stay exactly as they are, including the 0x2 value inside the 0x3 mask. Other classes also rename l() to onFieldChange with reordered parameters. Whether this class overrides l at all still needs a look. The same applies to constructors that call q() and h(). It also needs checking whether any stale comment here still says g() or c(). A test should confirm that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() rewrites the six texts.